The card view ignores its divider attributes. Whatever a layout sets for the top and bottom dividers, the top divider always shows and the bottom one never does. So a screen cannot drop the top divider or add a bottom divider. The card should follow the XML attributes. Where no attribute is given, it should keep today's look: top divider shown, bottom hidden.

In `initViews`, `refreshViews()` runs first, and the comment says it applies the attribute values. Right after it, `setTopDividerVisibility(true)` and `setBottomDividerVisibility(false)` are hard-coded, so the values read in `init` into `showTopDivider` and `showBottomDivider` get overwritten. The fix is to pass those two fields in place of the literals. I keep the calls rather than delete them, because I still need to check whether `refreshViews` really sets divider visibility. Reapplying the fields costs nothing either way.

Removing the override would change the default for existing layouts. Today `showTopDivider` is read with `getBoolean(7, false)`, and the field itself starts as false, so without the literal `true` a card with no attribute would lose its top divider. I therefore make the default `true` in both places: in the `getBoolean` fallback and in the field initializer, which covers the no-`attrs` path. The bottom divider stays false by default. I also update the method comment.

Tests should check three cases. A card with no attributes shows only the top divider. `showTopDivider=false` hides it. `showBottomDivider=true` shows the bottom one.